The list and time helpers live in a bare `util` package that sits outside the app's `app.*` namespace, where the other helpers already are. Callers, including NoteTree's timestamp formatting, should import these helpers from `app.util` like the rest. This keeps the package layout consistent and the helpers in one place.

NoteTree imports `util.ListUtils` and `util.TimeUtils`, and its `toString` formats the note's update time through `TimeUtils.formatTimestamp(it.getUpdateTime())`. Once the helpers sit under `app.util`, the old imports no longer resolve. `ListUtils` keeps its class form, so only its package changes. The time formatter becomes a top-level `formatTimestamp` function in `app.util`. That is why the call here drops the `TimeUtils.` qualifier rather than keeping it. An object wrapper could have kept the old call shape, but a plain top-level function is more idiomatic Kotlin. Java callers, if any still use the formatter, probably need a look at how they reach it now.

Every other importer of `util.ListUtils`, Java and Kotlin alike, switches to `app.util.ListUtils`. In DrawBoardAdapter the `LiveEventBus` lookup also moves from `get` to `getChannelTyped` for the "zoom_scale" post. The `toString` output must stay the same, including a null `updateTime` when there is no `noteData`. A test should pin down that this output is unchanged.